The test helper that starts the stub server also resets the image-loading library on every call. Server setup should do only that: start the stub server and point the app's server setting at it, without discarding image-loading state as a side effect.

Right now `TestSupport.server()` calls `Glide.tearDown()` before starting `StubServer` and setting `recycle.baseUrl`. The comment justifies this as a fix for unfinished loads from an earlier test holding later loads of the same picture. The trouble is that the reset rides on a method whose job is server setup, so any caller gets a fresh Glide whether it wants one or not. If a test calls `server()` more than once, or calls it after an image load has started, the reset probably cuts that test's own work short.

I'll remove the tear-down and the Glide import, and shorten the javadoc to say only that the server starts once and the setting points at it. I won't move the reset elsewhere in this helper. If isolation between tests is still needed, I still have to check whether it belongs in a per-test teardown. A test should pin down that calling `server()` repeatedly leaves image loads already in progress intact.